Some local variables in the backup fragment have one- or two-letter names. One is `pl`, which holds the backup JSON being written to a file. Another is `h`, which holds the merge handler used during restore. Readers have to look back to see what each holds. The names should say what the values are, with no change in behaviour.

In the export path, `buildBackupJson()` returns the backup as a string. It is stored in `pl` and then passed to `bw.write` on a UTF-8 `BufferedWriter`. In the restore path, a `MergeBzzzHandler` is built with "com.cytatro.pro" and an empty list. It is stored in `h`, and its `applyBatch` is called with the activity's content resolver. Neither name tells the reader anything, and `pl` is unclear. Renaming them to `json` and `mergeHandler` makes each block self-explaining. Other files are getting similar cleanup, where redundant `findViewById` casts are being dropped.

Both variables are local and used only within their blocks, so the rename touches nothing else. I should still check that `json` does not shadow a property or import in the enclosing scope, since this is a `GsonFragment`. The control flow stays the same, including the IOException handling and the early `return false` when the activity is gone. No new test is needed. The existing backup write and restore-merge behaviour should keep passing unchanged.